The JoliBox login flow in JoliBoxAuthImpl no longer builds against updated dependencies. The user-exception reporting call now uses different parameter names. OkHttp's headers are read with indexed access in place of the older get-style call. The auth callback registry is used directly as a singleton rather than through an instance accessor. The login code needs to follow these APIs so it compiles again, while keeping the same behaviour on errors, redirects and cancellation.

JoliBoxAuthImpl handles three points where it meets outside APIs. When the login request throws an AtomeHttpException, it reports the failure through postUserExceptionStatus with userId, pageCode, pageCodeMessage and loginKeyword. The code, message and JSON-serialized extra come from e.meta. On a 302 it reads the Location header with headers().get(...). It then either follows the callback directly or calls AuthCallbackRegistry.instance.startAuth, and on coroutine cancellation it calls AuthCallbackRegistry.instance.cancelRequest(state). The reporting function's parameters are now msg, status, msgInfo and extra. Newer OkHttp exposes headers as a property with an indexing operator, and the registry is probably now a Kotlin object, so the instance accessor is gone.

I keep each value in the same slot. userId's null goes to msg, meta.code to status, meta.msg to msgInfo, and the serialized extra to extra. I'm using named arguments rather than positional ones so a reordered signature can't silently swap the code and the message. The Location lookup still falls back to an empty string, so a missing header still lands in the ILLEGAL_STATE branch. I'm keeping the registry calls and their arguments the same and only dropping the accessor. Someone should check that AuthCallbackRegistry really is an object now and that other callers of it were updated too. A test should cover a 302 with and without Location, the AtomeHttpException reporting fields, and that cancelling the continuation removes the registry entry.